In the spelling game, speech stops working once the game screen is paused and resumed, for example when the user switches away and comes back mid-word. After that, letters and the finished word are no longer spoken. Speech should keep working after a pause and resume, and the game should still move on to the next word.

Right now GameFragment overrides onPause to stop and shut down both textToSpeech and textToSpeech1. Nothing rebuilds them until onCreateView runs again. A plain pause and resume does not re-run onCreateView, so after resume the fragment holds engines that are already shut down, and every speak call does nothing. The fix is to delete the onPause override and release the engines in onDestroy instead. onDestroy already stops and shuts down textToSpeech, and it also needs to do the same for textToSpeech1 with a null check, so neither engine leaks. I could rebuild the engines in onResume instead, but that wastes work on every pause. Tying their lifetime to the fragment's creation and destruction is simpler.

The activities have a related problem. They create their engines only when savedInstanceState is null, so after a recreate the engine is null. They should create it on every onCreate. One test should tap a letter, pause, stop and resume the screen, finish the word, and then check that the whole word is spoken, the dialog appears and the question number moves to the next word. A second test should recreate the screen and check that the sound button still speaks the word.